The splash-advert fragment binding, like the other generated-style binding classes in this module, marks its nullability with home-grown annotations and looks up child views through a home-grown finder helper. The annotations are spelled inconsistently across bindings, and Kotlin callers and lint probably do not recognise them, so non-null fields and returns lose their guarantees. I want these bindings to use the standard AndroidX nullability annotations and the standard view-binding child lookup. Binding behaviour must not change: the same views, the same required children, and the same first-missing-id reporting.

Today FragmentSplashAdvertBinding marks its root field, its recyclerView, tvSkip and viewPager fields, the private constructor's parameters, getRoot, both inflate overloads and bind with NonNullParam. The parent argument of the three-argument inflate uses Nullable2. bind checks recycler_view, then tv_skip, then view_pager with ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, so with both recycler_view and tv_skip absent, only recycler_view is reported. inflate always inflates with attach set to false and then hands the root to bind.

The problem is the vocabulary. NonNullParam, Nullable2 and the NonNull2 used in sibling bindings are project-local names. Nullness tooling probably does not treat them as nullability annotations, so Kotlin sees platform types and lint cannot flag a null passed as the inflater. Sibling bindings also disagree with each other: some use NonNullParam, others NonNull2. Moving every binding to androidx.annotation.NonNull and Nullable gives one spelling that the compiler and lint already understand.

For the lookup I am switching to androidx.viewbinding.ViewBindings.findChildViewById instead of keeping ViewFinder. The sibling layout bindings already lean on a ViewBindings helper, and the standard one is the natural target. Before swapping, I need to confirm that ViewFinder returns null for a missing id rather than throwing. I also need to confirm it searches the same scope: the AndroidX helper looks beneath rootView's children rather than matching rootView itself. If the two differ, bind could start accepting or rejecting layouts it previously handled otherwise. The labelled break and the order of checks stay as they are, so first-missing-wins reporting is preserved.

I am deliberately leaving cn.eltetor.FragmentBinding as the implemented interface. The layout bindings move to androidx.viewbinding.ViewBinding, but the fragment bindings implement a separate contract. Whether FragmentBinding adds anything beyond getRoot still needs a look, and changing the supertype here would ripple into every fragment that consumes it. Swapping only annotations and the lookup keeps this a signature-neutral change for Java callers. Wrapping or meta-annotating the local annotations was another option, but it would keep the odd names alive for no benefit.

Other things need changing too. The module must have androidx.annotation and androidx.viewbinding on its compile classpath. The annotations probably arrive through recyclerview, but the viewbinding artifact needs checking in the build file. Every other binding still importing NonNullParam, NonNull2, Nullable2, ViewFinder or the local ViewBinding and ViewBindings should be converted in the same pass, FragmentVerticalShortvideoBinding included. Once nothing references the local annotation and finder classes, they can probably be deleted, but I will search the whole project first.

Tests should pin down that bind on the real layout yields non-null recyclerView, tvSkip and viewPager, and that getRoot is the inflated FrameLayout. A layout missing both recycler_view and tv_skip must still report recycler_view. A layout missing only view_pager must report view_pager. inflate with a non-null parent and attachToParent true must still add the root to the parent exactly once. A Kotlin call site should compile treating these fields and returns as non-null types.